When a meta check reports changes but the delta sync that follows fails, say because the device is offline, the new meta ETag is saved anyway. The next check then answers "not modified", and the missed updates never arrive. A failed sync should be retried on the next refresh.

In NetworkRefresh, the ApiResult.Success branch writes result.etag into META_ETAG_KEY first and only then returns whatever StringProvider.performDeltaSync(language, lastFetchTime) gives back. So a delta fetch that throws or returns false still advances the stored ETag. The next meta check sends that ETag, gets a 304, returns true, and the strings stay stale. The fix is to run the delta sync first, keep its Boolean, write the ETag only when it is true, and return that same value. I am not adding any retry or rollback state. Leaving the old ETag in place is enough to make the next check re-fetch. A null etag still skips the write, as it does now.

A test should do one successful refresh, change a string on the server, and swap in a repository whose getUpdates throws IOException. That refresh should return false. After restoring the real client, the next refresh should return true and the changed value should be in the DAO.